In the render-to-print path, the local that holds the pending bridge call is named `requestId`, yet it is a whole `RenderCallback` carrying a `Bridge` owner and a request string, not an id. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In `onRendered`, `request` is cast to a `RenderCallback` and stored as `requestId`. That object is then used two ways. When the bitmap is null, its `owner` is cast to `Bridge` and its `request` to `String`, and both go to `Bridge.finishCall` along with the error message. Otherwise it is handed to `BackgroundTaskRunnable` with kind 6. The name `requestId` hides that it is the bridge call to complete, and someone could easily mistake it for the `request` string it carries. I'll rename it `bridgeCall`.

The same object reaches `BackgroundTaskRunnable` as its third argument, where a local is also named `requestId` before it goes to `MultiTaskRunnable` with kind 5. I'll rename that one to `bridgeCall` too, so the name stays the same across the handoff. Renaming the fields `owner` and `request` themselves would be more invasive, so I'll leave them. This is a pure rename. A test only needs to confirm that a null bitmap still finishes the call with `err_render` when there is no error text, and that a non-null bitmap still reaches the print case.